The preference helpers carry an unexplained "2" suffix (getLong2, putLong2, getString2, putString2), so every caller reads awkwardly. Rename them to plain getLong/putLong/getString/putString across the app and tests. Behaviour and stored keys must stay exactly the same.

PreferenceStore exposes getLong2, putLong2, getString2 and putString2. The suffix is unclear and means nothing to callers. In SplashActivity the ad rotation reads "ad_key" with a default of 1L. On 1 it writes 2L and shows SplashAd. Otherwise it shows the Baidu splash and writes 1L back. I'm only renaming the helpers. Their bodies, the keys and the defaults stay as they are, including getLong's fallback that rewrites the default when a read throws and putString's removal of the key on an empty value. That way nothing already stored on devices is affected.

The rename has to reach every caller in one go or the build breaks. That means SplashActivity, the version check callback, AboutActivity, UserSession, ShareApplication, the two MoreApp tasks, and the javadoc that mentions getString2. I should search for any remaining "2" call sites in the files I haven't opened. Tests should still pin the outcomes. AdsTest expects 2L after the first launch and 1L after the second. AboutTest covers the once-a-day check stored under "vsr_c_update2". That key name keeps its 2, because it is stored data and not a method name.